WatchNoticeActivity depends on an unclear base class and on an opaque helper call with a magic integer to show its screen. That makes it hard to read or maintain. It should be a standard ComponentActivity that sets its Compose content through the usual androidx entry point, and it should still show the same camera-request notice.

Right now the activity extends ViewState and builds its UI by wrapping a ScreenLambda (constructed with tag 7, the notifier and the activity) in an f1.f_2 with a hard-coded key, 1256175163. It then passes that to d.a. Nothing in the names says this is a setContent call, and the numeric tag and key tie the screen to a shared switch-style lambda that does many jobs. I want the activity to extend androidx's ComponentActivity directly and call ComponentActivityKt.setContent with no parent composition, so the Compose hookup is plain to see.

For the content I am moving the composable into its own WatchNoticeContent holder, with a method that takes the CameraRequestNotifier and the activity and returns a Function2. This avoids reusing ScreenLambda with a magic index. That new file has to exist and render what case 7 rendered. It probably should not need the memoization key that the old wrapper carried. I also need to check that ViewState gave no behaviour this activity relied on, such as lifecycle hooks, and that onNewIntent and the rest of the class still compile against ComponentActivity. A test should check that the notice still appears on launch and that it reacts to the notifier.